This audio screen no longer builds against the shared metadata classes. Its stream listener and its file/asset listener still implement an old listener interface with an onTrackInfo(TrackMetadata) method, and the track-info text still reads a stream "name" field. The other audio screens are moving to the common download listener and track-info callback. This one should do the same: show the song title under the item title, and remember a stream whose lookup fails in certain ways so the app does not query it again.

Right now TrackDownloadListener and TrackInfoCallback both implement TrackInfoTask.Listener and forward a TrackMetadata to showTrackInfo. When building the title text, showTrackInfo checks metadata.getName(). If it is non-empty, it joins it to item.title with two newLines. The shared layer now exposes MetadataTask.DownloadListener, whose methods are onMetadataLoaded(TrackMetadata) and onError(String html, int code). It also has a top-level TrackInfoCallback that delivers a TrackInfo, and TrackMetadata offers getSongTitle(). The sibling activities are being moved to exactly these shapes, so I am following them here rather than adding an adapter.

The stream listener becomes a DownloadListener. onMetadataLoaded keeps calling showTrackInfo. onError stores the page in activity.lastBadHtml only for codes -1 and -3, as the other screens do, so that stream is skipped next time. The file/asset listener has one awkward detail. The inner class is also called TrackInfoCallback, so it has to implement the interface by its fully qualified name, com.cymelia.gsdcysdvcytccft.TrackInfoCallback. Its onTrackInfo now gets a TrackInfo rather than metadata. For now it passes TrackMetadata.empty() to showTrackInfo, as the siblings do. Whether the TrackInfo contents should reach the screen still needs a look. In showTrackInfo, getName() becomes getSongTitle() in both the check and the concatenation.

Tests should cover three things. First, onError with -1 or -3 sets lastBadHtml, and other codes leave it alone. Second, a non-empty song title appears after two line separators below item.title. Third, an empty song title leaves just item.title. The places that create these listeners and their tasks probably need the same review.